The comment input container hands reply and new-comment callbacks to the input layout through a generic `CommentInputCallback` type and Java-style setters. The input layout's listener API is being reshaped into Kotlin-style listener properties with a specific new-comment listener type. Callers of `setReplyTarget` and `setPodcast` should pass that listener type so the container and its subclasses keep compiling and wiring callbacks correctly.

At present `CommentInputContainer` calls `inputLayout.setRecordView(recordView2)` at init. `setReplyTarget` takes a `CommentInputLayout.CommentInputCallback?` and forwards it via `setOnNewReplyListener`. `setPodcast` does the same through `setOnNewCommentListener`. Since `CommentInputLayout` is moving to property-based listeners typed as `OnNewCommentListener`, I switch these calls to property assignments: `recordView`, `onNewReplyListener` and `onNewCommentListener`. I also change both public signatures to accept `CommentInputLayout.OnNewCommentListener?`. I could keep the old callback type in the signature and adapt it internally. That would leave two parallel callback types for the same event, so I take the type change straight through instead. The null-safe `inputLayout?.` calls stay as they are, and the reply logic after the listener assignment is unchanged. That includes the note that a non-null info with cid <= 0 leaves the title alone.

Because `setPodcast` is open, `CommentInputForDetail` overrides it and needs its signature updated to match. Callers of both methods elsewhere probably pass the old callback type and still need a look. A test should check that a listener passed to `setPodcast` or `setReplyTarget` fires when the layout submits, and that a null callback clears it.